When `ItemPickerBinding.inflate` is called with attachToParent set to true, the binding has to wrap the picker it just inflated. Today it finds its root by picking the parent's last child. That can pick the wrong view, and it breaks if the inflated layout is merged into the parent rather than added as one child. The binding should always hold the freshly inflated LinearLayout, whether or not it is attached.

Right now `inflate` passes attachToParent straight to `LayoutInflater.inflate`. When it is true, the inflater returns the parent rather than the new view. So the code recovers the root with `parent.getChildAt(parent.getChildCount() - 1)` and casts that to LinearLayout. This depends on the inflated layout ending up as exactly one new child at the end of the parent. If that assumption fails, the cast can throw or the binding can wrap an unrelated child.

My fix is to always inflate with attach set to false, so the returned view is the root itself. I cast it to LinearLayout, and only when attachToParent is true do I call `parent.addView(root)`. Layout params still come from the parent passed to the inflater. The now-unused `View` import goes. `InfoRowBinding.inflate` gets the same pattern so the binding classes stay consistent. A test should inflate with attach true into a parent that already has children and check that `getRoot()` returns the new picker and that the parent holds it.